View models across the app read stored preferences, such as bank details, store info, region and balance, through oddly numbered PrefsUtils accessors like getString3 and getBoolean2. We want these reads to go through the plain getString/getBoolean names, so callers are readable and consistent.

Right now WithdrawViewModel loads bank_id, bank_name, bank_icon, bank_account and storeBalance with PrefsUtils.getString3. The "storeBalance" value defaults to "0" and is parsed into a double. The same numbered accessors show up in BankViewModel, FundViewModel, DetailViewModel, AddressViewModel, ShopCarViewModel, SettingViewModel and StoreViewModel, with getBoolean2 used for offline_settlement. It's unclear why the suffixes exist. They tell a reader nothing, and a mix of names invites someone to pick the wrong one. I'll point every caller at getString and getBoolean with the same keys and defaults. I won't add wrappers or keep both names, because that would just continue the confusion.

PrefsUtils itself probably needs the plain getString(Context, String, String) and getBoolean(Context, String, boolean) signatures to exist, or to be renamed to them. I still need to check that they read the same preference file as the numbered ones. Otherwise saved values such as storeBalance or selected_region would silently fall back to their defaults. A test should pin that a stored "storeBalance" still parses into balance, that a missing key gives 0.0, and that empty bank fields stay empty.